The support screen fragment is behind the rest of the UI. It still extends the old presenter fragment base, which the other screens are being moved off. Its view fields are annotated for binding without any resource ids. Several calls use unclear one-letter method names (the toolbar title, the attachment stream) that do not match the APIs the project builds against. The screen should sit on the same presenter-fragment base as its siblings, bind its toolbar and list by id, and use the library calls by their real names. It should keep working as before: title, divider, items, contact-us email and the rate-app dialog.

Today `SupportFragment` extends `BaseFragment2<SupportPresenter>`. It overrides `applyTheme()` to tint the toolbar through `applyToolbarTint(this, …)`. It reads the contact string from `stringProvider` and opens the rate dialog through `navigator.show(...)`. Its two `@BindView` fields carry no id, which ButterKnife needs to find a view. Elsewhere it calls `actionBar.a(...)` for the header, `ViewUtils.getColorFromAttr` for the divider colour, and a chain of `.h()`, `.a(...)`, `.a(...)` and `.c(...)` on the attachment observable. What those one-letter methods do is unclear from their names. The chain reads as "take one value, tie it to the fragment's destruction, apply schedulers, subscribe".

The cause is plain enough. This screen never moved to the newer base, while `RateMyAppDialogFragment` and `PeoplesListFragment` are moving to `PresenterFragment` in the same sweep, and the store screen already imports it. So I move this one too. The helpers it relied on come from the old base and have to be swapped for whatever the new base and the utilities offer. The contact string now comes from `appConfig.getString(...)`. The rate dialog now opens through `showFragment(...)`. I expect both to be provided by `PresenterFragment`, but that still needs a look, as does whether `appConfig` returns the same value `stringProvider` did for `moca_support_contact_us`. The theming hook becomes `applyToolbarTheme()`, and tinting goes through `ViewUtils.tintToolbar(toolbar, R.attr.app_bar_icon_color)`. The divider colour uses `ViewUtils.resolveColor`.

For lifecycle binding I could keep some helper like `bindUntilDestroy()` if the new base had one. Instead I use rxlifecycle directly: `compose(bindUntilEvent(FragmentEvent.DESTROY))`. That matches the comment, which says the attachment is dropped if the fragment is destroyed first. It is also the form the sibling fragments now import. The rest of the chain becomes `first()`, `compose(RxUtils.applySchedulers())` and `subscribe(...)`. I am assuming `first()` is what `h()` did; that follows from the intent, since one attachment should mean one email. One point to check: if `prepareSupportAttachment()` completes without emitting anything, `first()` signals an error rather than finishing quietly. I will look at how the presenter builds that stream.

The binding ids become `R.id.toolbar` and `R.id.recycler_view`, written out in full as `com.kartatech.karta.gps.huawei.R`, like the rest of this file. Those ids must exist in the layout returned by `getLayoutId()`. The toolbar title becomes `actionBar.setTitle(R.string.support_header)`, still guarded by the null check on the action bar.

Some behaviour must stay exactly as it is. An empty contact string still hides the contact-us item, via `TextUtils.isEmpty`. A non-empty one is still passed as the email title. The rate dialog still opens with `createArguments(false)`, so there is no "maybe later" button. The list decoration still leaves the first banner item without a divider. The imports change in step: the new base class and `FragmentEvent` come in, and the old base goes out.

A test should pin down four things. First, the toolbar and recycler view are bound and the header title is set. Second, the contact-us item appears only when the configured string is non-empty. Third, tapping the rate entry opens `RateMyAppDialogFragment` with the "maybe later" flag off. Fourth, the email is sent once for the first attachment emitted, and nothing is sent if the fragment is destroyed before the attachment is ready.